When a user picks an option in an interactive text, the reply is not delivered to the sender. A failed reply gives the user no feedback at all. An interrupted or failed background lookup also lets the screen carry on as if it had worked. Replies should reach the original sender, and failures should be visible to the user.

The reply path builds a private text message: the type is Text, the content is the chosen option's title, the sender is self_id and the channel type is Private_type. It puts receiverId into receiveChannelId. For a private message the recipient probably belongs in receiveId, so the reply ends up addressed to a channel rather than a user. I'll set receiveId instead. The failure callback only logs with LogUtils. I'll add a short Toast built from VoiceOverApplication.getContext(), so it does not depend on the activity still being alive.

Further up, the InterruptedException and ExecutionException handlers print the stack trace and then fall through. The code after the try keeps running without a valid result. Returning from both handlers stops that. A test should check that a selected option produces a message whose receiveId equals the sender's id. It should also check that a Retrofit failure shows the toast, and that a failed future does not reach the code after the try.